Starting a task from recents ignores the launch windowing mode whenever the caller passes no options. The recents start methods (both the direct and the async form) are meant to force launch mode 4 for a task whose windowing mode is 3, and to apply any requested mode and type. When the options are null, the task opens as if nothing had been requested. Separately, fetching the few running tasks while skipping an ignored activity type and windowing mode must keep working without the filtered-tasks service call. Tasks should always launch in the intended mode.

Today modifyActivityOptions is void and is documented as changing the caller's options in place. That works when options are passed. When a task key has windowing mode 3 and options is null, though, the method has to create an options object. It can only store that object in its own parameter, so the object is lost when the method returns. The caller then goes on with its null reference. startActivityFromRecents and the async variant both pass null down, and the launch mode 4 that the comment promises is never applied. The same thing probably happens on the other path when no options are given but a non-zero mode or type is requested.

The simplest fix the code itself suggests is to make the method return the options it worked on, either the caller's object or the newly created one, and have callers use that return value. The other choice would be to make every caller allocate options before the call. That spreads the rule about null handling across call sites and still leaves the helper misleading. So I'll have modifyActivityOptions return options at the end and update its javadoc. startActivityFromRecents then passes the result straight into the id-based overload. In the async variant, the runnable captures a final options, so I'll rename the parameter to activityOptions. A final local options will hold the returned value, so the runnable body stays as it is. The documented in-place behaviour still holds when options are non-null, so existing callers that pass options see no difference.

For getRunningTask, I'll stop asking the service for pre-filtered tasks. Instead I'll request up to 3 tasks with getTasks(3) and drop the ignored ones with the existing filterTasks helper. That helper needs a look: it should remove in place and cope with an empty list, and I need to check whether getTasks can return null. A binder failure still yields null through the RemoteException catch. One behavioural nuance: filtering after the fact can return fewer than 3 tasks where the service might have filled the quota from further down the stack. That is probably acceptable for callers that only look at the top task, but it is worth checking.

Tests should pin down three cases: a windowing-mode-3 key with null options ends up launching with launch mode 4, a non-null options object is modified and returned as the same instance, and passing 0 for both mode and type with a non-3 key leaves the options untouched. For getRunningTask, a test should check that tasks with the ignored activity type or windowing mode are excluded.